In the course Edit dialog, ticking classes for removal, changing the description, or changing the CRN has no effect unless at least one trimester is also selected in the trimester list. If the user deselects every trimester, those edits are silently dropped. Removal, description and CRN should be applied whether or not any trimester is chosen, so that the dialog does what the user asked.

In CourseLine's Edit handling, the loop over trim.getSelectedIndices() adds each trimester. The same loop body also removes the ticked classes from c.times, resets the label text, and calls setFull_name and setCrn. A comment there says this means they only take effect when at least one trimester is selected. With an empty selection the loop never runs, so nothing happens. I'll move that block out of the loop so it runs once after the trimesters are added. That also drops the pointless repetition per trimester. The colour handling already sits outside the loop and stays as it is.

The test in CourseLineJobsTest should pin down the empty-selection case. It should tick the first removal toggle, type a new description, give non-numeric points, and then deselect the trimester in the list. It should then assert that points stay at 20, that times ends up empty, that the full name is "Algebra", and that the trimester string is "". Elsewhere I want a clash test that a course moved to trimester 2 by Edit but keeping a trimester-1 class shares no trimester with m. Edit can leave classes outside the course's trimesters, so hasClashes probably needs to respect that. I still need to check it.